The grammar code carries small redundancies that compilers and IDEs flag as warnings. One example is a needless String cast when reading the encoding from a locale value in Grammar. These warnings should be cleared so real problems stand out, with no change in behaviour.

In Grammar, when a locale-related value is present, I split it with a StringTokenizer on whitespace and semicolons. I skip the first token, the codepage. If another token follows, I take it as the encoding. This happens in two places, and both cast the result of nextToken to String. StringTokenizer.nextToken already returns String, so the cast does nothing and only produces a redundant-cast warning. I drop the cast in both places. Behaviour stays the same: the same token is assigned, and it is still trimmed afterwards.

This fits a wider warning cleanup. Elsewhere I am also removing new String copies, unused locals, temporaries returned straight away, and the hand-rolled class lookup that String.class replaces. The broader option would be to switch to String.split, but that would risk subtle differences in how empty tokens are handled, so I keep the tokenizer. No new test is needed. Existing tests that parse a locale with an encoding should keep passing, including values with and without a second token.